The fragments save their menu toggles through an AppUtils preferences-editor helper. Across the app these helpers are named and imported inconsistently, and some callers use a helper class with unclear names. Every fragment should reach the shared "optionen" preferences through one clearly named utility, so that these toggles are still saved.

In DownloadFragment, two places write a preference straight away. The onCheckedChanged handler stores "AUTOUPDATE". The menu handler stores "DOWNLOAD_ONLY_AKT" from item.isChecked(). Both get their editor from AppUtils.getPreferencesEditor. The consolidated utility in com.common.android.util exposes getPreferences and getEditor, and getEditor returns getPreferences(context).edit() on the "optionen" file. So each call becomes AppUtils.getEditor. The putBoolean and apply calls stay as they are.

The semantics must not drift. The comment says setChecked in onCreateView triggers a write-back of the value just read. That is harmless only if getEditor targets the same preferences file the reads use, so the reads in this fragment probably need a look too. The import here should also point at the new package, like the other fragments. Those callers move together: FeedListFragment, TweetListFragment, SessionListFragment and VideoListFragment. A test should toggle both options and confirm the booleans persist in "optionen".